The EventStoreFactory constructor copies the shared clock factory singletons into throwaway local variables before assigning them to its fields. This adds noise without purpose. The constructor should read as plain field assignments, so it is easier to follow and review, with no change in behaviour.

Right now the EventStoreFactory constructor pulls WallClockFactory.InstanceHolder.INSTANCE and UptimeClockFactory.InstanceHolder.INSTANCE into the locals wallClock and uptimeClock. Only after storing contextProvider does it copy those locals into wallClockProvider and uptimeClockProvider. The locals do nothing: each is read once and never checked or changed. I want to assign the holder instances to the fields directly. This is the same kind of tidying I'm doing in BackendResponse, where single-use temporaries like j go away or get real names.

The one thing worth weighing is order. Today the two INSTANCE reads happen before the contextProvider assignment, and afterwards they happen after it. The only effect could be when the holder classes initialise within the constructor. Both fields are still set, and to the same objects, so I'm treating this as purely a readability change. A simple test should build the factory and check that wallClockProvider and uptimeClockProvider are the holder singletons and that contextProvider is the argument passed in.